In the film applet, a tile wider than the canvas disappears while it is still on screen: whenever both of its edges are off the canvas, it is treated as hidden. Tiles should count as visible for as long as any part of them overlaps the canvas. Separately, each loaded image stays registered with the MediaTracker after loading, so the tracker keeps growing.

The visibility check for TO_LEFT/TO_RIGHT counts a tile as visible only if its trailing edge (obj.x + obj.w) or its leading edge (obj.x) falls in 0..width-1. The vertical case does the same with y, h and height. A tile larger than the canvas can span it completely with x below 0 and x + w at or beyond width. Then neither test passes, and the tile is dropped mid-scroll. The right test is an interval overlap, x + w >= 0 and x < width, which also covers both existing cases. I am keeping the same inclusive >= 0 on the trailing edge so that tiles sitting exactly at the boundary behave as before. A test should pin a tile wider than the canvas that straddles both sides, and the matching vertical case.

While I am in the loader, I also remove img from the tracker under its id once waitForImage returns, the same way the other slide applets do. Otherwise every image stays registered for the life of the applet.